Choosing "Remove ads" from the menu should open the remove-ads sheet with its buy ("Remove all ads"), restore-purchases and close buttons labelled. Today the sheet's button labels do not render as they should, so users cannot reach the buy or restore actions.

LabelContent supplies the text for the remove-ads sheet's buttons, chosen by kind: 1 for buy, 2 for restore, 3 for close. It implements Function2 with invoke(composer, changed). A button's content slot is probably a row-scoped composable, which at this level is called with three arguments: the row scope, the composer and the changed flags. A two-argument function handed to that slot most likely fails when the button composes, so the sheet breaks as soon as it opens. I will make LabelContent implement Function3 and take the row scope as an extra first parameter. The label does not need that scope, so I ignore it. The existing body still unpacks the composer and the changed flags and honours shouldExecute, so the text and colour per kind remain as they are. Wrapping the label in a separate adapter would only add another class for no benefit.

The restore button's handler in the activity is being changed at the same time, but that work is separate from this label fix. The test needs to pin down the path a user takes. It launches the app, opens Menu, taps "Remove ads", and then asserts that the sheet shows both the remove_all_ads string and "Restore purchases". That confirms the labels actually compose inside their buttons.